The repeat and shuffle test in AudioPlayerTest checks button icons against hard-coded integer resource IDs. Those numbers are generated at build time and shift whenever drawables are added or removed, so the test breaks, or passes for the wrong reason, for changes that have nothing to do with it. The test should check the intended drawables by name.

Right now repeatAndShuffleButtonsReachThePlayerAndTheirIcons compares icon(views.btRepeat) and icon(views.btShuffle) to literals like 2131230893 and 2131230892. Those are the values aapt happened to assign in some build. They carry no meaning for a reader, and they are only stable until the resource table changes. Adding any drawable that sorts before these can renumber them. Then the assertions fail or time out, even though the player behaves correctly. The fix is to reference the R.drawable constants directly. I'm matching each literal by its place in the repeat cycle: the initial state is repeat-one, a click gives off, and a second click gives all. Turning shuffle on shows ic_shuffle_black_24dp.

The player-state parts of the checks stay exactly as they are: REPEAT_MODE_OFF, then REPEAT_MODE_ALL, then shuffleModeEnabled. Only the icon side changes. I also need the R import in the test to resolve to the app's resource class. That still needs a look, but the test probably already imports it for views. No production code has to change. After this, the test pins the mapping from each mode to its drawable by name rather than by build-specific number.